The entrance product callback for the VIP subscription dialog is still tied to an older pay dialog controller and an untyped banner contract. Its response handler takes a bare Object, and the call that is meant to open the subscription dialog has an unclear form. The callback should work with the subscription dialog's current presenter and receive the product-list response as a typed result. When products come back, the dialog should open on the activity's fragment manager. All other behaviour stays the same: an empty list dismisses the subscribe view, and failures show a toast.

Right now EntranceProductCallback implements the raw BannerContract and holds a PayDialogController. Its onRequestReceived(Object) casts the argument to ProductListsData. An empty product list dismisses the subscribe view. Otherwise, if both the response style and the pay config's getSubPayDialogStyleType() are 0, or if there are at least two product groups, it does three things. It builds a ProductListData from the first group's products, stores the whole response, and calls dialogFragment.j1(com.renvozo.dreamavatar.R(), "VipSubDialogFragment"). The meaning of that last call is unclear. Nothing in it names a fragment manager, so I can't be sure it opens the dialog at all.

The presenter that owns the dialog now is VipSubDialogPresenter. Its show() builds this callback itself. It exposes the activity, the fragment, the window config as config, the SubscribeView as vipWindowCallback, the page data as pageInfo, and productListData. BannerContract also has to be typed, with onSuccess taking the response type in place of onRequestReceived(Object). The callback needs to follow both changes, or it won't compile against the presenter that creates it.

I'll retype the class as BannerContract<ProductListsData> and make the constructor and field take VipSubDialogPresenter. Each field access moves to the new name: subscribeView becomes vipWindowCallback, payConfig becomes config, and productListsData becomes pageInfo. I'll open the dialog with fragment.show(activity.getSupportFragmentManager(), "VipSubDialogFragment"). That uses the plain DialogFragment API and keeps the same tag. The early return after showing stays, so the subscribe view remains open while the dialog is up. I'll keep the leftover cast and Intrinsics.checkNotNullParameter as they are. With the parameter typed, the cast is redundant but does no harm.

In the error path, the detailed toast in the PRE ApiEnvironment is built through OutlineSupport.newBuilderWithString. I'll replace that with a plain new StringBuilder("errorMsg:"). It produces the same "errorMsg:…,errorCode:…" text and drops a helper whose purpose isn't obvious. The Logger2 line and the dismissDialog() call on failure stay the same.

The branch conditions don't change, and I need to keep them exact. An empty list returns early, so get(0) on the dialog path always has at least one group. A single group with a nonzero style on either side falls through to the subscribe-view path. A null vipWindowCallback returns quietly in both places. ProductListCallback and GidTransferCallback in the same package need the same rename to the new presenter and typed onSuccess. The GID callback's onStart now shows loading in place of dismissing everything. Any remaining reference to PayDialogController and the old onRequestReceived name still needs a look.

A test should cover four cases. First, an empty product list calls dismiss on the window callback and never calls fragment.show. Second, style 0 with config style type 0, or two or more groups, sets pageInfo to the response, sets productListData to the first group's products, and calls show with the activity's fragment manager and the "VipSubDialogFragment" tag. Third, one group with a nonzero style dismisses without showing. Fourth, on error in the PRE environment the toast text matches the errorMsg/errorCode format, while other environments show the generic network error.